In the member list, a failed load-more request (network error or a response that can't be parsed) still advances the page counter. The next scroll-to-load then skips a page, and those members never appear. A failed load-more should leave paging where it was.

The request callback in MobileCashMemberFragment handles failure in two places. onError hides the wait dialog and completes the refresh indicator. The catch block around JSON parsing only prints the stack trace. Neither touches mIntPage. The page number is probably incremented before a MODE.UP request is sent, so after a failure the counter already points one page ahead. The next load-more then asks for the page after the one that never arrived.

The fix is to undo the step in both failure paths, and only when mode is MODE.UP. A DOWN refresh probably resets the page itself, so it should not be decremented. I could move the increment so it happens only on success, but that means changing how every request builds its page parameter. Rolling back on failure is smaller, and MaintainSelectMemberFragment gets the same rollback. A test should simulate a failed load-more and check that the retry asks for the same page. It should also check that a parse failure behaves the same way.